The privacy consent dialog's listener callbacks have misleading names. In VideoControlActivity, the refuse path sits in onPositiveClick and the agree path sits in onNegativeClick. Readers can easily wire consent backwards. The callbacks should be named for what the user actually chose.

Right now ConfirmDialog.ButtonClickListener exposes onPositiveClick and onNegativeClick. The dialog calls onNegativeClick from the button whose handler the activity treats as consent: it sets PrefStore's privacy-agreed flag and starts the SDK before startStartupFlow. onPositiveClick is called from the other button, and the activity uses it to report "dialog_refuse" and finish. So "positive" means refuse and "negative" means agree. The code behaves correctly, but the names invert the meaning. Anyone adding a new listener, or changing the consent path, would probably put agreement logic in the wrong callback.

I am renaming the interface methods to onRefuseClick and onAgreeClick. I am not swapping which button calls which method, because the current behaviour is right and only the names are wrong. Each call site in ConfirmDialog keeps its button and switches to the matching new name. In VideoControlActivity, the two overrides are renamed with their bodies unchanged. Any other implementers of ButtonClickListener will stop compiling until they are renamed, so that still needs a look across the project. A test should confirm that tapping the agree button sets privacy agreed and that tapping refuse reports "dialog_refuse" and finishes the activity.